The settings sheet code that emits layout nodes refers to the node constructor and the per-node setters through unclear names such as n0.j_2.b, n0.j_2.f, n0.j_2.e and n0.j_2.g, typed as n0.i_2 and n0.h_2. A reader cannot tell which setter applies the measure policy, which applies the composition locals and which writes the composite key hash. I want these references expressed through Compose's own ComposeUiNode.Companion API, with matching function types, so the emission code is readable and consistent with the other settings and metronome screens. Composition behaviour must not change.

Each layout emission in this lambda follows one pattern. It starts a replaceable group with -1323940314, reads compoundKeyHash and the current composition local map, and calls getClass() on n0.k_2.g. It then takes a node factory from n0.j_2.b, builds a materializer from the modifier and checks the applier. Depending on whether the composer is inserting, it creates the node or calls useNode. After that it calls H.r_2.T twice, with n0.j_2.f and the layout policy and with n0.j_2.e and the local map, and passes n0.j_2.g to HashMix.setCompositeKeyHash only when inserting or when the remembered value differs from the key hash. The pattern appears three times here: in the flow near the top, in the column that holds the chip rows, and in a later flow.

The trouble is that nothing names these values. The way they are used makes the roles clear, though. The factory is handed to node creation, f goes with a MeasurePolicy, e goes with the composition local map, and g goes to HashMix.setCompositeKeyHash. That lines up with ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. By the same reasoning, n0.i_2 is a zero-argument factory, so it becomes kotlin.jvm.functions.Function0. n0.h_2 is a two-argument setter, so it becomes Function2.

I will make a direct substitution at each site and not add a helper that emits a layout node. A helper would be tidier, but it would change how the method is structured. One block depends on that structure: the column block keeps its setters in locals so the first chip row can reuse them. I will keep that arrangement and only retype the locals. The nearby comment says the second row reads n0.j_2 again, so I will reword it to ComposeUiNode.Companion to match the new code. I will also keep the getClass() call and point it at ComposeUiNode.Companion, so every statement stays in the same order. I will leave the applier check, the createNode/useNode branch and the key-hash guard exactly as they are.

Nothing else in these blocks changes. The materializer still comes from W_2.i, the hasApplier value is still computed once and shared, and the key hash is still written only when the composer is inserting or Intrinsics.areEqual fails on the remembered value. I still need to check that H.r_2.T and HashMix.setCompositeKeyHash accept a Function2 in that parameter position. If they take the narrower n0.h_2 type, their signatures need adjusting as well.

The same pattern appears in SettingsComposablesKt, TempoSettings, PageComposable and several blocks of MetronomeUi, and they should get the same rewrite so the codebase uses one vocabulary. MetronomeUi reads the factory without the preceding getClass() call, so there I only replace the factory and setter reads. Other emission sites probably exist beyond these files, so I will search for remaining n0.j_2 references.

A test should compose the settings sheet and confirm it builds the same tree as before. Each flow and column node should receive its measure policy and composition locals. The chip rows inside the column should lay out correctly, including the second row that reads the setters afresh. A recomposition with an unchanged key hash should not write the hash again, and a fresh insertion should write it.